The fields that drive the on-screen lane arrows have misleading names. The two flags are called promptActive and promptPendingExit, and the two counters are called confirmCounter and promptCounter. They read as if they control a confirmation or exit prompt. In fact they track a left or right arrow tap whose key gets re-fed over several ticks. Anyone reading the tick loop or the pointer handler is led astray. I want the names to describe what these fields do, with no change to behaviour, so the touch-steering code can be followed and maintained safely.

Today the touch handler in pointerPressed deals with a tap on either arrow. The left arrow sits near deviceClassImage and the right arrow near rightSideImage, each within buttonSlop. A left tap zeros confirmCounter and promptCounter, sets promptActive true and promptPendingExit false, then calls handleKey(-3). A right tap does the mirror image and calls handleKey(-4). In the tick loop, while promptActive is set, confirmCounter is incremented and keyPressed(52) is sent on each tick. Once the counter exceeds 10 the flag is cleared. Otherwise promptPendingExit drives promptCounter and keyPressed(54) the same way. The existing comment already says a left tap feeds KEY_NUM4 and a right tap feeds KEY_NUM6 over the following ticks. The names say "prompt", "confirm" and "exit", and nothing here is a prompt.

That mismatch is the whole problem. The flags live in the base class GameScreen next to pauseRequested, gamePaused and overlayShown. So a reader can easily think promptPendingExit ties into the pause or overlay logic, or into leaving the game. I plan to rename them as a mirrored pair: leftTapPending and rightTapPending for the flags, and leftTapTicks and rightTapTicks for the counters. The left/right symmetry then matches the two branches of the tick loop and the two arrow cases in pointerPressed.

I'm doing a pure rename rather than something larger. One option is merging the two flags into a single direction field with one shared counter. That would change the control flow, since the if/else-if in the tick loop gives the left tap priority whenever both are somehow set. It also risks subtle differences in when the counter resets. Keeping two booleans and two ints keeps every comparison, reset and key code exactly as it is. The only thing that changes is what a reader understands.

The flags are declared in GameScreen, so that declaration has to change along with every use in this class. The uses are the constructor, initGame, the tick block and both arrow branches of pointerPressed. The counters are private to this class. I also need to look for any other subclass or helper in the project that touches promptActive or promptPendingExit. Any such reference would break the build and must be renamed too. I must take care not to swap the pairs by mistake. The left branch keeps key 52 and handleKey(-3), and the right branch keeps key 54 and handleKey(-4).

Since behaviour must not change, a test should pin down what the code does now. After a left-arrow tap, keyPressed(52) should arrive on each tick until the counter passes 10, and then stop. A right tap should do the same with 54. A new tap on the other arrow should reset both counters and cancel the pending direction. initGame should leave both flags false and both counters at zero.